The activities hold their `Alarm` object in a field called `detector`. That name is misleading: it reads like the magnetic-field detector or the detection manager, but the object only beeps or vibrates once the reading passes a threshold. The field should be named for what it holds, so the code and tests read clearly and it is not confused with `detectorManager`.

Today `MainActivity` has a package-visible field `Alarm detector`, which is built by `AlarmFactory.createFromSettings` and stopped, enabled or rebuilt as settings change. `FullScreenPlotActivity` has a private `Alarm detector` built with `AlarmFactory.create` from the tone and threshold extras. Next to this, `MainActivity` also has a `detectorManager` that starts and stops detection, so two different things share the word "detector". I'll rename the field to `alarm` in both activities. That matches its type, `Alarm`, and its concrete classes such as `BeepAlarm` and `VolumeAlarm`. It is a rename only, so the behaviour stays the same.

The field in `MainActivity` is package-visible, so the tests read it directly. MenuTest, OtherVersionTest, MainActivityTest and FullScreenTest all use `activity.detector` or `menu.detector`, often through `AlarmProbe.pauseMs`, and they have to move to `alarm` along with the activities. Other references in the project probably need a search as well. The existing assertions already pin this down: the alarm is rebuilt on save or dismiss (`assertNotSame`), the pause values are checked, and the ringtone preference picks the alarm type. They should pass unchanged apart from the name.